When the user presses Back on the launch screen, the app still opens the next screen a few seconds later, even though they meant to leave. Rotating the device during the splash recreates it and can open the next screen twice. The next screen should open exactly once, and only from a launch screen that is still showing.

Today onCreate fires off a new BackgroundTask without keeping a reference to it. The task sleeps for SPLASH_TIME in doInBackground, and its onPostExecute starts the next screen. Nothing ties that timer to the activity's lifetime. After Back destroys the activity, the task still finishes and launches the next screen. After a rotation, the old instance's task and the new instance's task each launch one. The existing comment notes that an interrupt only cuts the wait short and onPostExecute still runs, so just interrupting the thread would not help.

I'll store the task in a field and call cancel(true) on it in onDestroy. A cancelled AsyncTask skips onPostExecute. The true argument also interrupts the sleep so the thread doesn't linger, and the catch already handles the InterruptedException. I'll reword the comment to say that an interrupt only leads to a launch when the task wasn't cancelled. I could rewrite this as a Handler with postDelayed and removeCallbacks, or check isFinishing in onPostExecute. Cancelling the task already in use is the smallest change that covers both Back and rotation. The field is set early in onCreate, so onDestroy should find it non-null.

The test should destroy the splash and assert that nothing starts within a window longer than the delay. Then it should relaunch the splash and confirm the organizer still opens.